Key cards in the Custom Keys shop section need to appear and be tested per key. An owned card should end up painted on its own key, such as the fan card on Enter. A locked card should stay off its key and send a user without points to the pass. Spent points should come off the balance. These behaviours need test coverage across the shop and keyboard.

In KeyboardBehavioursTest, FAN_FRAME (the #50555C second frame colour of the kcc_gpu_fan card) and pathColours, which collects the colours of paths drawn when the keyboard draws itself, are private. They only serve that class's skin-on-key test. The new shop test in ThemeShopTest taps an owned card in SettingCategory.CUSTOM_KEYS. It then has to prove the fan frame really gets drawn on a freshly started ImeHarness keyboard, and that is the same check.

I'd rather reuse these helpers than copy the canvas-capturing logic into the shop test. Copying would let two versions of "what the keyboard paints" drift apart. So I make both members public, which is how StickerPointsTest already leans on StickerKeyboardTest helpers. Nothing in their behaviour changes. The shop test should pin down four things: the applied mapping for "enter", the presence of FAN_FRAME among drawn colours, the fact that a locked card leaves "backspace" unmapped, and the pass page that the locked card opens.